The key handling in the main canvas class compares key codes against bare numbers like 52, 53 and 54, and draw_text checks app_state against a literal 4. Readers have to know the ASCII codes for keypad digits, and that 4 means the in-game state, to follow any branch. In the game-over screen, 8 is paired with UP and 2 with DOWN, the reverse of every other screen. I want these checks to read as the keypad keys and app states they stand for, with up and down paired the same way everywhere, and with no change to how any key behaves.

Today each state's branch in the key press and release handlers tests key_code against raw integers: 52 with Canvas.LEFT, 54 with RIGHT, 53 with FIRE, 50 with UP and 56 with DOWN. The comment above the letter remapping repeats these numbers, explaining that 'f' becomes 52 and so on. draw_text guards its two level-number branches with app_state != 4, and a comment has to explain that 4 is APP_GAME. None of this is wrong at runtime. It is just opaque, and the numbers are easy to mistype.

MIDP already names these values. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are exactly 50, 52, 53, 54 and 56, so swapping them in is a pure rename. I will use those constants instead of adding local ones, because the surrounding code already mixes in Canvas.LEFT and friends and the result reads consistently. For draw_text I will compare against APP_GAME, the constant the switch cases already use, and drop the comment that only explained the 4.

The one place that looks like a behavior question is APP_GAMEOVER. There, 56 sits beside Canvas.UP and 50 beside Canvas.DOWN. If I only rename the numbers, KEY_NUM8 would end up beside UP, which reads like a bug. I will pair KEY_NUM2 with UP and KEY_NUM8 with DOWN, as every other screen does. This changes nothing users can see. Both branches flip sel_node_game between 1 and 2 in the same way, so whichever branch a key lands in, the result is identical. APP_LEVELCOM likewise toggles on all four directions, so its renames are neutral too.

I am deliberately leaving key_code == 8 in the APP_GAME release branch alone. It is unclear which key that is, and it has no obvious named Canvas constant, so guessing a name would hide meaning rather than add it. The letter remapping logic and keyChanged stay as they are. Only the comment's numbers become constant names. I also won't touch the odd sequence in the APP_GAME release path where slider_move is set to 5 and then to 0, or the asymmetric sel_node and sel_node_game checks in the sensor/keypad screen. Those are outside a readability rename, and folding behavior edits in here would make the change harder to review.

Other files that feed raw key codes into the canvas should follow the same convention so they read the same way. The tests that call Emu.press with 56 and 50 for APP_LEVELCOM should pass Canvas.KEY_NUM8 and Canvas.KEY_NUM2 instead. It is probably worth searching the rest of the project for other literal 50–56 comparisons, or for app_state compared against bare integers, but I will check that rather than assume.

For tests, the existing APP_LEVELCOM case should keep pinning that KEY_NUM8 moves sel_node_game from 1 to 2 and KEY_NUM2 moves it back. That proves the constants resolve to the same codes the handler saw before. A similar check on APP_GAMEOVER is useful: from sel_node_game 1, both KEY_NUM2 and KEY_NUM8 should yield 2. That locks in that re-pairing up and down there left behavior unchanged. A menu check that KEY_NUM4 from sel_node 1 wraps to 3 would cover the left and right renames.